The menu sync test class contains one test that does not exercise the app at all. It posts hand-built JSON straight to the server's stats endpoint and checks how the server merges new, changed, deleted and clashing counters. That test depends on what the server already stores for a fixed user, so it is not repeatable and breaks for reasons unrelated to the app. It should go, so the sync suite tests only what the app does and gives the same answer on every run. Server merge rules need their own tests elsewhere.

Most of MenuSyncTest drives MainActivity through Robolectric and then looks at local rows and at what Uzklausos returns. serverMergesNewChangedDeletedAndClashingCounters is different. Through a static post helper it calls JsonClass.getJSONMain on the addStats3.php endpoint, built from an API base-URL constant, with literal data and data_first arrays. A byContent helper turns each answer into a map from content to id, id_u and first-row time. No activity, layout or local database takes part, so the test is checking the server's merge logic in a file about the app's menu sync.

The real trouble is that the test assumes a clean server. It posts for user "u" and expects exactly two counters back, then one after a delete, then two after a clashing id 1 arrives from "another device". It also expects serverData("u") to return a single first row. All of these counts only hold if "u" has no rows beforehand. The first run leaves rows behind, so the next run begins from a different state and the size checks fail. User "v" has the same issue. The test also relies on the server handing out fresh id_u values that differ between users, which is the server's behaviour, not the app's.

I could try to rescue it by clearing the server state before each run, or by generating a unique user id per run. Either way the test still needs the network and still tests a PHP endpoint from inside an Android unit test, and clearing state would require a server-side reset this suite should not rely on. I am removing the test, along with post, byContent and the API constant. As far as I can tell nothing else in the file uses them. Coverage of the merge rules (replace by id_u, drop rows marked delete together with their First row, move a clashing id to a free one) belongs with the server's own tests. That gap should be noted, not left to this file.

Once those parts are gone, some imports have no users: assertNotEquals, JsonClass and HashMap. I will drop them. Arrays, Map, assertFalse and assertTrue remain in the import list, and I still need to check whether the other tests use them. serverData probably has other callers, since other sync tests likely read server state through it, so I am leaving it alone.

This cleanup sits alongside other test-robustness work in the same suite. The count helper in AppTest is gaining bound arguments so queries with Lithuanian strings can pass them as parameters. MainScreenTest's future-date check switches the default time zone on 31 December so that "tomorrow" stays within the year picker. That work has the same aim: tests that depend on their environment should stop failing for reasons that have nothing to do with the app.

No new test is needed. What matters is that the remaining MenuSyncTest cases still pass and still cover the app's side of sync: rows sent, rows read back through Uzklausos.getData, and the empty result for an unknown user. They should pass on repeated runs as well as on the first. If a check in them reads server state, it needs a look to confirm it does not assume leftovers from the removed test.